Once a shortlink resolves, ShortlinkRouter hands routing back to the main thread in two separate places: one for a successful response and one for a network failure. Each does the same hand-off its own way. Both outcomes should end in one shared routing step, so the success and failure paths cannot drift apart. Routing behaviour must stay the same.

Today onResponse keeps the body only if status is "success" and deeplink is non-empty. It then posts a lambda to `main` that stores it into `resolved` and calls proceedWithRouting(). onFailure posts a different lambda that only calls proceedWithRouting(). I want both callbacks to post the same runnable, `q2(this@ShortlinkRouter, 4)`, which the file will import. Its name is unclear, so I need to confirm that with this receiver and selector it really calls proceedWithRouting() on the activity and nothing else.

A shared runnable cannot carry the body, so I assign `resolved` directly inside onResponse, before posting. That is safe: Handler.post gives a happens-before edge to the posted code, and Retrofit probably calls back on the main thread anyway. On failure `resolved` stays whatever it was, probably null, as it does now.

A test should check that a "success" body with a deeplink routes to that deeplink. A non-success status, an empty deeplink, or a null body should fall back. onFailure should also fall back, and routing should still run only after the main looper idles.